Our code publishes events through a helper called b9_2.r, which sits under the com.google.android.gms.internal.measurement package. That is an odd place for it. Its purpose is unclear to anyone reading a call site, and it ties our code to a Google-internal package. Events should be published through a clear call on the subject or sink that receives them, with no change in behaviour.

In SplashClickListener's click handler, the code builds a payload with an ItemData for the splash item and its position. It then sends that payload to adapter.pendingItems through the static b9_2.r helper, and only after that looks up adLoader. The same helper appears across the codebase for analytics events, the userStateSubject auth state, settings changes and click events. Calling publish directly on the receiving subject reads as what it is and drops the import from the Google-internal measurement package. That import is unclear here and should not be a dependency. I would rather not just rename or wrap the static helper, because a method on the subject keeps each call site self-describing.

Ordering has to stay exactly as it is. Tracking is still queued before the link opens and even when adLoader is null, and the auth coroutines keep their existing order between publishing state and storing the session. Every caller needs converting, including files I haven't opened yet. A test should check that a tap with no ad loader still delivers exactly one splash payload to pendingItems.